The sign-in list adapter builds each day's gold label through an unclear helper from an unrelated androidx.activity package. That makes a simple "+<gold>" label hard to read and ties the adapter to code it has no reason to use. The label should come from plain standard-library code.

Right now SignAdapter sets gold_tv from a_2.h("+"), then appends String.valueOf(signEntity.gold) and calls toString(). Since append and toString are chained on the result, h most likely returns a StringBuilder seeded with its argument. The name says nothing about that, and the import from androidx.activity is the adapter's only tie to that package. Other code around it is also being moved to readable, standard names, so this call site fits the same cleanup.

I will build the label with new StringBuilder("+") and keep the same append and toString chain, then drop the androidx.activity.a_2 import. I choose this over string concatenation so the expression stays recognisably the same as before. Other uses of a_2.h elsewhere probably need the same treatment, which still needs a look. A test should check that a SignEntity with a given gold value shows "+" followed by that number, for example "+0" when gold is zero, and that the sign_title and status handling stay as they are.